The contract accessor that returns a contract's underlying GLContract is named getRate2. The name says nothing about what it returns, so readers of order submission and depth-viewer code have to look it up. Callers should use an accessor whose name states that it returns the GLContract, with no change in behaviour.

In this panel, the code that builds the array of selected contracts and the code that submits trades both call getRate2 on a contract leg to get the GLContract. That GLContract is passed to submitTrade for ComboInstrument and ContractStrategy, or collected into the GLContract array. The name is unclear and hides what is being passed around. The calls are spread widely: the depth viewer, indicator tracking, price cells and leg building in AppUtils all use it the same way. Adding a second, clearer accessor beside getRate2 would leave two names for one value. I prefer a straight rename to getGlContract that every caller moves to.

The rename has to happen on the contract type's declaration and any implementers, and every getRate2 call site across the project has to be updated. That includes files beyond this panel, which still need a full search. Behaviour stays the same. Rows whose monitor has no contract are still skipped, and other leg types are still ignored. The compiler is the real check here. A test would only need to confirm that submitTrade still receives the same GLContract for both instrument kinds.